Moving the device clock forward with `later` always sleeps a fixed 1.1 seconds, even when libfaketime picks up the new offset much sooner. This makes clock-dependent tests slower than they need to be. `later` should return as soon as the clock has actually moved, and still fail clearly when it never does.

Today `later` writes the offset into the file named by FAKETIME_TIMESTAMP_FILE and then unconditionally calls `sleep(1100)`. Only after that does it check whether `System.currentTimeMillis() - before` has reached `d.toMillis()`, throwing "the clock did not move" if not. The fixed wait exists because libfaketime rereads that file on an interval, which the doc comment describes as once a second. Because the file is reread once a second, the new offset can show up before the full second has passed, and the rest of that sleep is then wasted.

I'll poll instead: sleep 100 ms at a time, stop as soon as the elapsed time reaches `d`, and give up after 50 tries. The existing check afterwards stays as it is, so a missing libfaketime still throws the same error, just after a longer wait than before. I'll also reword the doc comment to say the offset is picked up at most a second later. A test should pin down that `later` returns promptly once the clock moves and still throws when it does not.